The settings list's multiple-choice entries configure their dialog using the names itemsDefault, itemsTitleValue and itemsValue, but MultiChoiceDialog only understands setSelectedItems, setTitles and setAllItems. Settings code should be able to build and configure a multi-choice dialog with the names it already uses.

MultiChoiceDialog<T> offers fluent setters that return this: setSelectedItems, setTitles, setAllItems and setOnSelected. Each of the first three takes a Function1 from PopupDialog to a list of items or titles. The settings list describes its multiple choice with different names: a default selection, the item titles and the item values. So that code can't configure the dialog directly. Rather than renaming the existing setters and breaking their current callers, I'll add thin aliases. itemsDefault delegates to setSelectedItems, itemsTitleValue to setTitles, and itemsValue to setAllItems. Each keeps the same parameter type and stays chainable, so behaviour is identical whichever name is used.

Callers also need a way to create the dialog. NamedDialogManager gets a generic createMultipleChoiceItem that forwards to multiChoice, alongside its other create* wrappers. An import in a related file also moves to a different ValueFormatter package, which still needs a look for whether it compiles. A test should confirm each alias returns the same instance and gives the same result as the setter it wraps.